In the activity lifecycle tracker, the local variable that holds the analytics event name in onActivityStarted and onActivityPreStopped is called prefKey. It is never a preferences key, so it misleads readers. Rename it to say what it holds. Behaviour must not change.

In onActivityStarted and onActivityPreStopped, the string built as "SCR_" plus the activity's simple name plus "_start" or "_stop" is stored in prefKey. That string is only ever passed to EventTracker.trackEvent as the event name. The real preferences key is name, the bare simple class name, which statsPrefs reads and, in onActivityStarted, writes. Calling the event string prefKey suggests it indexes statsPrefs, so a reader could easily touch the wrong key when changing the visit counting. I'll rename it to event in both methods and leave everything else alone: the string's contents, the "usage" category, the visit count logic, and the flush after start.

This is a pure rename of a local variable, so there are no edge cases and nothing outside these methods depends on it. The same kind of naming cleanup is going on elsewhere in the tracking code. A test would only need to confirm that the start and stop event names and the counts sent to trackEvent stay the same as before.